The arrows mob (and similar animated mobs) does not reliably show its attack, walk or idle animations: the controller picks one each tick, but it seems to be cleared straight away. Each mob should visibly play the animation that matches what it is doing.

The controller in ArrowsEntity.registerControllers picks an animation by priority: attack when method_6510() is true, then walk when state.isMoving(), otherwise idle. Each branch calls state.setAnimation with the right RawAnimation, then returns state.setAndContinue(null). As I read it, setAndContinue hands its argument to the controller as the animation to play. Passing null probably overwrites the animation that was just chosen, so nothing useful plays. Since setAnimation already does the choosing, the cleanest fix is to keep those calls and return PlayState.CONTINUE directly. The other way would be to pass each RawAnimation into setAndContinue and drop setAnimation. That works too, but it rewrites every branch for no extra gain.

The priority order stays the same. The attack branch uses thenPlay, so it plays once, while walk and idle loop. The same null call is in LogEntity and FireballEntity, so those need the same fix, and other entities probably need checking for it too. A test should show that the controller's current animation is never null and that it matches the mob's state.